MapTileWorker, along with several neighbouring files, does not compile. Some types it uses are never imported, and the local that holds the streaming format chosen in the JSON decoding path is declared with a type that does not fit. The project should build again without changing how decoding behaves.

In the decoding path, MapTileWorker builds a JsonLexer over the reader with a 16384-char buffer. It then checks whether the next token is 8, which opens an array. That token decides whether the iterator reads array elements or values one after another. The local holding this choice is typed LexerFormat, which probably does not match the mode values assigned to it. The real type is kotlinx.serialization.json.DecodeSequenceMode, so I retype the local and import it. I keep the branch logic as it is, because the behaviour is right and only the typing is off.

The file also uses LottieComposition, LottieImageAsset and ktor's TypeInfo without importing them, so I add those imports. Other files need the same kind of repair. ApplicationPluginRegistryHolder, for example, should declare an AttributeKey and a KType instead of CoroutineContext and KTypeRef. A successful compile is the main check. A small test that decodes both a top-level array and whitespace-separated values would confirm both branches still work.